The dialog tests build each dialog with `new`, then poke its fields. That proves the dialog works in isolation, but not that the program opens it from the main window, or which object it makes when it does. For the item dialog, the direct-construction test in the last-pages suite should go. Item dialog coverage should come from opening it the way a user does and checking the result where the program keeps it.

Right now `LastPagesTest` has `itemDialogEditsAFirstTableRowAndCancelPutsItBack`, which works like this:
- It fills the first table with two rows and calls `new ItemDialog()` on the EDT.
- It checks that the constructor logs an error thrown in `ItemDialog.<init>`.
- It loads item 11 and edits a cell to 250.
- It confirms the table shows 250, presses cancel, and expects 100 back and the dialog hidden.

The same pattern appears in `DialogsTest` and `DataJobsTest` for `TransformDialog`, `ValueDialog`, `ColumnMappingDialog` and `FileSelectDialog`. That pattern is what the new `DialogJoinsTest` replaces. That class opens a dialog with the program's own opener, such as a menu item or a view's button. It then picks up the new window with its `made` helper and asserts on the program's state afterwards. So I drop the item dialog case here and trim the header comment, which then only names the SEG-Y check page and `ParameterPanel3`. I won't keep both versions, because the direct one would just duplicate the joined one and hide whether the opener path works.

The item dialog case needs to be rebuilt in the joined class. It has to find the right opener for `ItemDialog`, which I still need to look up. It should then pin the same facts:
- the blank-constraint error the constructor logs
- an edit landing in the first table
- cancel restoring the old value and hiding the window

The joined class uses `MapsTest`'s project rather than `DataJobsTest.project()`. So the keys and values will probably differ from 11, 100 and 250, and the assertions should follow that project's rows. After the removal, this file probably still uses its existing imports elsewhere, which I'll check.